The ad limit ("reklimit") is lost when the welcome slides open the activation screen. The slides forward it to activation as a string, but the value is a long number, so activation gets no usable limit. Activation should receive the real number, here 750.

WelcomeActivity copies the extras it got from the start screen onto a new Intent for activation. Most of them are strings and are copied with getStringExtra. The test seeds others/reklimit as 750L, and hourlimit is already read as a long, so the start screen probably sends reklimit as a long. Reading it with getStringExtra then returns null, and activation gets a null string instead of a number. Changing the type further downstream would not help, because the value is already lost at this hop.

My fix is to read it with getLongExtra and forward it as a long. That needs a default. I'll use 1000, so that a missing extra still gives activation a sane limit instead of 0. Whatever reads reklimit later should probably be checked to make sure it reads a long too. The test should seed 750L, open the slides, and assert that the next intent carries 750 under getLongExtra("reklimit", 0), next to the existing hourlimit check.